In the live PPT screen there are several bugs. After a link-mic call ends, whether by cancelling, by a reset from the chat client, or by hanging up, the screen still behaves as if the call were active. Resuming a VLC live can crash when the video output was never set up. When a question or sign-in event comes in while its dialog is already open, the app shows the dialog a second time and throws, instead of updating it. For a closed question it should reveal the answer in the open dialog. Users should get one consistent dialog and correct link-mic state.

The activity keeps two flags for link-mic: linkMicRequested for a pending raise-hand and linkMicActive for a live call. The cancel path that calls cancelMic, the onLinkMicReset callback, and the hang-up branch that puts the button back to "举手连麦" all clear linkMicRequested, but none of them clears linkMicActive. So after a call ends, code that checks linkMicActive still thinks a call is running. The cancel path is one example: it would call cancelMic again for a call that is already gone. The fix is to clear linkMicActive next to each place that clears linkMicRequested. MultiFunctionLiveActivity has the same onLinkMicReset gap, so it gets the same one-line fix.

In the resume path for liveType 0, vlcVout.setVideoView and attachViews run with no null check, while mediaPlayer already has one. vlcVout is probably null if the player never initialised or was released, so I guard it the same way. Playback then continues only if mediaPlayer exists.

The dialog bugs come from timing in the fragment manager. show() commits a transaction that has not run yet, so a second event that arrives quickly still sees getDialog() as null and calls show() again on a fragment that is already added. That throws. I call executePendingTransactions first so that isAdded() and getDialog() are up to date, then show only when the dialog is not yet added. For questions there is a third case: the dialog is open and the event is not a new question, which means the question has closed. In that case I reveal the answer in place. If the user never sent an answer (qa.isSend() is false), I clear their unsent selection first, then call submitAnswer. I do not dismiss and re-show the dialog, because that would flicker and lose the dialog's state. clearSelection may need to be added to QuestionDialog, and submitAnswer must be safe to call from outside. Both need checking. The sign-in dialog gets the same isAdded guard. Its arguments and listener are still set each time, so the listener stays current.

Tests should check these cases:
- Ending a call by each of the three paths leaves linkMicActive false.
- Resuming with a null vlcVout does not crash.
- Two question or sign-in events in a row produce one dialog.
- A close event for an unanswered question clears the selection before the answer is revealed, while an answered one keeps its choice.